Tapping "Add" in the category list's options menu opens the category edit screen twice, so a new category can be created twice or the user has to back out of a duplicate screen. One tap should open exactly one edit screen.

In CategoryListActivity, onMenuItemSelected first calls super.onMenuItemSelected(featureId, item) and then calls onMenuItem(item.getItemId()) itself. The base list activity probably already sends the selection on to onMenuItem, so the add action runs twice and two CategoryEditActivity intents get started. I should confirm that in BaseListActivity before relying on it. Removing the base call or adding a guard inside onMenuItem would also hide the duplicate, but the subclass's explicit call is the redundant one. So I'll drop it, keep delegating to super, and keep returning true. I also need to check that the other menu items still behave as before once only the base path handles them.

The test in CategoryScreenTest should open the list through tapMainMenuIcon(7) with firstSyncSetup already set, which probably keeps a setup flow from getting in the way. Then it clicks R.id.add and asserts that the first started activity is CategoryEditActivity and that the next started activity is null. That pins the count at exactly one.